Searching parks by keyword does nothing today. The park list call that takes search words drops them, so the server gets the same filters as a plain listing and the results ignore what the user typed. The keyword should reach the server. A later listing without a keyword must not keep an old one.

Right now the getParkList overload that takes searchWords sets province, city, country and the other filters on the shared request object, but never sets searchWords. So it sends exactly what the overload without a keyword sends. RequestParkList has no searchWords field at all, so nothing can carry the value. I'll give RequestParkList a searchWords field and a setter, then set it from the keyword overload.

The request object comes from getRequestData() and is probably reused across calls on the same model. Its existing comment says every argument overwrites the stored value so earlier filters don't carry over. To keep that promise, the overload without a keyword has to null searchWords explicitly. Otherwise a keyword search followed by a plain listing would keep filtering. A test should call the keyword overload and check the posted body has "searchWords":"软件园". It should then call the plain overload on the same model and check that searchWords no longer appears. That second check relies on null fields being left out when the body is serialized, which is probably how the serializer behaves and still needs a look.